The IM contacts screen needs a way to fetch a company's enterprise contacts from the IM service, but today the REST helpers can only sign in with a token. Without that fetch, the contact list cannot ask for an update. When no answer comes back, the list should treat the update as failed instead of hanging or crashing.

Today RestTools has only loginByToken. It sends 8 to the handler, signs in through UCSManager, and then reports either 10, after storing the user as the current one, or -1. The new contacts screen, IMChatActivity with its ContrMemFragment, probably has to request the enterprise contact list for a company id, and nothing here offers that. I am adding a static method that takes the company id and an HttpUtils.CallBack, rather than the Handler that loginByToken reports to. The IM service it would talk to cannot be reached, so the method posts an empty result back.

I deliver that result on the main looper through a Handler rather than calling the callback inline. This way callers always get the reply asynchronously and on the UI thread, the same as a real network reply would arrive, so they can safely touch views. I also widen the class comment, since RestTools is no longer only about sign-in. A test should pin down that the callback runs exactly once, on the main thread, with an empty string. The fragment's handling of that empty string as a failed update still needs a look.